The test classes' Javadoc comments begin with labels such as "Job 17:" or "Jobs 18-19:". These numbers point to a numbered job list that a reader cannot look up from the tests. A few comments also cross-reference a test class by an old name, AccountJobsTest, when that class is now AccountScreensTest.

Every comment should describe what its test checks in plain words, with no job numbers. Cross-references should use the current class names. The behaviour of the tests must not change. Readers should be able to understand each test without some outside numbering that can drift.

Across the test suite, each class and each test method has a Javadoc comment that opens with a job label. In InvestProjectTest the class comment reads "Jobs 17-23: the project page…". The methods carry "Job 17:", "Jobs 18-19:", "Job 20:" and so on. Two methods, investAndBuyTransfer and investRefusals, both say "Job 23:". The rest of each comment already describes the behaviour under test: the earnings estimate, the second page and images, the agreements, "全投", red packets, investing, and the refusals.

Because the descriptive text is already complete, the fix is to drop the numeric prefix. Where the description then starts the sentence, I capitalise its first word: "The summary…", "Dragging up…", "A red packet…", "Logged out…". The "全投" comment begins with a quoted Chinese word, so it only loses its prefix. I considered turning the numbers into something like a tag or link instead, but that still depends on an outside list. Plain prose is enough to say what each test covers.

The same treatment applies to the other test classes: LaunchTest, BankCardTest, InvestListTest, AccountRulesTest, InfoScreensTest and MainTabsTest, and probably others too. Some comments name several jobs, such as "Jobs 11, 12, 17, 45:" in AccountRulesTest and "Jobs 48, 51:" in InfoScreensTest. Those lose the whole prefix. The md5 comment then begins "Md5 over one block…".

Some comments say "the login: AccountJobsTest" in InvestListTest and "a login: AccountJobsTest" in MainTabsTest. Those should read AccountScreensTest, because that is the class name now in use. I need to search the whole test tree for any remaining "Job" prefix and any other mention of AccountJobsTest so that none is left behind.

Only comments change. No method names, assertions or test data are touched, so the test results must stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a text search finds no job labels left.